The paginated list screens, such as the followed-auctions list, drive their pull-to-refresh layout through calls with single-letter names like F, u, p and t. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. That makes paging bugs hard to review and easy to introduce. Every such screen should call the refresh layout by its descriptive method names, with exactly the same refresh, load-more and end-of-data behaviour as today.

In attentionAuctionList, a refresh first calls F(false) to clear any earlier "no more data" state. Each exit path then closes the indicator. After a refresh it calls u(). After a load-more it calls p() when rows arrive and on failure or a bad response code. It calls t() when the data object is null or the page comes back empty. The behaviour is correct. The trouble is that the names tell a reader nothing, so checking that an empty load-more page shows the end-of-data footer, rather than just stopping the spinner, means remembering what each letter does.

I want a strict one-to-one mapping. F(false) becomes setNoMoreData(false), u() becomes finishRefresh(), p() becomes finishLoadMore(), and t() becomes finishLoadMoreWithNoMoreData(). Before relying on this, I still need to confirm that the refreshLayout type actually exposes these named methods with the same semantics. I could hide the four calls behind a small helper in the base fragment, but the descriptive names are already clear. A helper would add indirection without removing anything, so direct calls are simpler. I must keep each branch's distinction exactly as it is. On load-more, a null data object or an empty list ends with no-more-data, while a failure or a non-success response ends with a plain finishLoadMore, so the user can still retry.

The same pattern appears in AttentionManagerFragment, AttentionFunderFragment, AttentionRecruitFragment and FindFragment, and probably in other screens too. They should all be converted together so the codebase does not mix both naming styles. A test should pin down four things: a refresh clears the no-more-data flag, an empty load-more page leaves the layout in the no-more-data state, a failed load-more leaves further loading possible, and a successful refresh stops the header indicator.